When the deactivate-challenge screen is recreated or reattached, it shows old results a second time. A past error pops up again, and an earlier single-row removal is applied again, which can hit an empty adapter. Each error and row removal should reach the view only once. A full list result should still be restored after recreation.

Right now both OnErrorCommand and OnSuccessCommand in DeactivateChallengeViewState use AddToEndSingleStrategy. The command stays queued and is replayed on every reattach. For errors that means a stale message is shown again. For onSuccess the position argument has two meanings. A negative position carries a full list, which a recreated view genuinely needs. A non-negative position is a single-row removal, and replaying that onto a freshly created, probably empty adapter is wrong.

So I'll switch onError to OneExecutionStateStrategy and choose the onSuccess strategy from position. When position >= 0 it gets OneExecutionStateStrategy, otherwise it keeps AddToEndSingleStrategy. Splitting the view method in two would be cleaner, but that changes the view interface and its callers.

The shared SimpleOneActionView state class needs the same rule, with the import added there, so both stay consistent.

A test should check that an error and a row removal are not replayed after reattach, and that a full-list success still is.